In CameraControllerImpl, several fields and constructor parameters have names that don't match their types. A QuickExposeCallback is called builder. A CameraFacing is called cameraState. A LiveData of SceneData is called sessionStateLiveData, even though a separate SessionState LiveData exists. A PreviewStarter is called frameCallbackController. This makes the class hard to read and easy to misuse, especially for sessionStateLiveData next to stateLiveData. isReady() also contains a pointless "| false". The names should describe what each object is, and the class's behaviour must stay exactly the same.

The class takes a long list of collaborators in its constructor and stores each one in a final field. Four of them are named after something other than what they are. The QuickExposeCallback is stored as builder, and startCapture calls builder.onQuickExpose. The CameraFacing is stored as cameraState and returned from getFacing. The LiveData of SceneData is stored as sessionStateLiveData and used by setMetadataListener, while a genuine LiveData of SessionState already lives in stateLiveData. The PreviewStarter is stored as frameCallbackController and used by isReady and configureSurfaces. Anyone reading setMetadataListener would reasonably think it observes session state, which it does not.

I'll rename each one to follow its type: quickExposeCallback, facing, sceneDataLiveData and previewStarter. I'll rename the constructor parameters the same way so the assignments stay in the plain this.x = x form. For sceneDataLiveData I'm deliberately not reusing any "state" wording, because that belongs to stateLiveData. I'm leaving the other names alone, even though a few, like controller for a FocusListener or zoomRatioLiveData for a Provider, are also imperfect. Keeping the scope to the clearly misleading ones keeps this change reviewable. Those can be a follow-up.

isReady currently returns frameCallbackController.isPrepared() | false. OR-ing a boolean with false gives back the same value, and the non-short-circuit operator has nothing to skip here. Returning the call result directly is therefore identical in behaviour, and it removes something that looks like a leftover.

Constructor parameter order and types don't change, so callers compile without edits. Java passes arguments by position, so the new parameter names don't matter to them. The fields are private, so no other class can reference them by name. I should still search the project for reflection or string-based access to these field names. That seems unlikely for a camera controller, but it's cheap to check. I also need to confirm the class-level comment about cropRegionLiveData being nullable still reads correctly. It does, since that parameter keeps its name.

Inside the class I have to update every use. That means startCapture, getFacing, isReady, the clear and set branches of setMetadataListener, and the prepareSession call in configureSurfaces. There are probably other spots in the parts of the file I haven't reread yet, so I'll rely on the compiler. Any missed use of an old name fails the build, which makes this rename low-risk. The comments in configureSurfaces about a null future and directExecutor describe behaviour, not names, so they stay as they are.

Tests should pin down that behaviour doesn't change. Specifically:
- getFacing returns the CameraFacing passed to the constructor.
- startCapture forwards the request and activity to the quick-expose callback.
- isReady mirrors isPrepared for both true and false.
- setMetadataListener with a listener registers an observer on the scene-data LiveData, and with null clears it.
- configureSurfaces passes the targets map to prepareSession.

Existing tests that build this class positionally should keep passing untouched.